The tracker screens, DeletedMeUsersActivity among them, cast the lists they load from SQLUtils straight to MutableList. If SQLUtils ever returns a read-only or other list type, the screen crashes on open. Loading should produce mutable lists without relying on that assumption.

Right now initData in DeletedMeUsersActivity takes whatever SQLUtils.getCommentsList and SQLUtils.getUserList return and casts it unchecked to MutableList<Comment> and MutableList<UserBean>. The comment above those lines already admits the cast throws ClassCastException if the runtime type differs. The same pattern appears in the other tracker activities. InactiveUsersActivity also casts the result of reversed() on the most-likes and most-comments lists. So whether the screens open at all depends on a detail of the implementation rather than on the declared types.

I'll call toMutableList() on each result instead. It always returns a fresh mutable copy, whatever the source type is. I'll drop the warning comments, since they describe a risk that no longer exists. One edge case is the copy itself: the screen's list no longer aliases whatever SQLUtils handed back. That is probably harmless, but it still needs a look. Because the loads still run first, the derived values, like new computed from nowCommentsList, still see loaded data. A test should check that initData works when SQLUtils returns a read-only list.